The buy swiper's pager adapter extends a support-library class and overrides methods whose names (i, a, b) are unclear. It should sit on the support library's PagerAdapter with its real callback names, so the ViewPager shows, matches and removes the swiper's pages correctly.

Today the adapter extends android.support.v4.view.i and overrides several methods named a plus one named b. From their bodies, a() returns pages.size(), a(Object) defers to super, a(View, Object) compares identity, a(View, int) adds the page to the ViewPager and returns it, and b(View, int) removes it. These are the count, item-position, view-matching, instantiate and destroy callbacks under unclear names. Against the real PagerAdapter they will not compile or override. So I rename each one to its PagerAdapter counterpart rather than keep wrappers around the old names.

The one signature that changes is the destroy callback. The two-argument b becomes destroyItem(View, int, Object), which is probably the form the base class declares, or @Override would fail. The extra object argument goes unused because removal still looks the page up by position. getItemPosition keeps deferring to super. Since instantiateItem returns the view itself, identity in isViewFromObject stays correct. A test should pin down that getCount matches the page list, that instantiating adds and returns the same view, that isViewFromObject accepts it, and that destroying removes it from the ViewPager.